When a miniSEED retrieval begins partway through a packet, the first record is stamped with the requested start time instead of the time of the first sample it actually holds. If the start falls between samples, that header time is wrong. Separately, a failed SCN name lookup logs "request aborted" but still streams the payload with stale name bytes. Records should carry correct times and names, or not be sent.

Today, when the first packet overlaps the requested start, the code drops the samples before `indexOfFirstSampleInTimeRange`, encodes the rest, and passes `MiniSeedStreamer.this.getStartTime()` to `streamOutDataRecordToMiniSeed`. That is only correct when the request start falls exactly on a sample. Otherwise the header time is earlier than the first kept sample, and every sample time derived from it is shifted. I want to stamp the record with the payload's start time plus the offset of the first kept sample: index times one billion nanoseconds, divided by the sample rate. `SampleRate` can be a double or an integer, so I branch on `isDouble()` and use the matching getter. I cast the index to long before multiplying so a large index does not overflow. I am taking this approach, not keeping the request time, because the request time is a property of the query, not of the data.

In the IOException branch of the SCN lookup, the log says the request is aborted but execution falls through and streams anyway. I will call `setDone(true)` and return. A test should set the start between two samples and check that the first record's time equals the time of the first sample that record holds, and that this sample matches the expected first value.